The error-history repository for YRC settings still hands callers the project's own wrapper types for database results: a custom observable for the latest-40 category query, a single-result type for the full and unregistered history reads, and a custom operation type for insert, update, status change and clear. The DAOs are moving to the standard RxJava 2 types, and callers expect to compose these results with ordinary RxJava operators. The repository's public methods should expose the standard Observable, Single and Completable types and keep their current pass-through behaviour.

YrcSettingErrorHistoryRepository is a thin pass-through. Each public method calls one method on mYrcSettingErrorHistoryDao and returns the result as it comes back. It adds no logging, checks no arguments and does no threading. The declared return types are ActionObservable2, SingleResult and DbOperation, imported from the unnamed package. The DAO implementation is being changed to return io.reactivex.Observable, Single and Completable. Its writes are built with CompletableFromCallable instead of CallableCompletable. Once that happens, the repository's declarations no longer match what the DAO returns, so this class has to follow along or it will not compile.

The fix is the smallest one that works. I replace the three imports with the io.reactivex ones and change each method's return type: Completable for insert, doUpdateErrorHistoryToLocalDB, doUpdateRegeistStatus and doClearYrcSettingErrorHistory; Single for doGetAllErrorHistoryFromLocalDB and doGetUnregisterErrorHistory; Observable for doGetErrorHistoryByCategoryLatest40. I could instead adapt the wrapper types inside the repository and keep the old signatures. That would leave two reactive vocabularies side by side and would only delay the migration that the other DAOs are already making, such as TagInfoDao, FaultCodeHistoryDao and MalfunctionNoticeHistoryDao. I keep method names, parameters and bodies exactly as they are, including the odd spelling in doUpdateRegeistStatus, so that callers only need to change type names.

Behaviour should stay the same, and the DAO notes tell me what to keep an eye on. The write completables are lazy. Nothing touches the database until subscription, and each subscription runs the write again, so a caller that subscribes twice writes twice. That was already true, and the new types make it easy to reuse a Completable without noticing. The insert with varargs still accepts zero entities. The single-result reads still complete once and do not stream updates. The DAO notes say that passing null for the id arguments matches nothing. The repository passes values straight through and adds no guard for that case.

Anything that consumes these return types needs a look. Presenters, use cases and view models that assign the results to the old wrapper types, or call methods that exist only on those wrappers, will break. The YrcSettingErrorHistoryDao interface must declare the same io.reactivex types as its _Impl. doGetErrorHistoryByCategoryLatest40 is the one place where the source behaves differently from the others. The DAO implementation note says those rows are ordered by error_date and capped at 40. A subscriber should probably expect more than one emission, like the other Room observables that re-emit when the table changes, though I still need to check how this particular query is implemented.

A test should fix the new contract in place. It should check that each repository method returns the same object its DAO returns, for example with a mocked DAO and an identity assertion. For write laziness, a test can subscribe to insert against an in-memory Room database and confirm that rows show up only after subscription. It can also check that doGetAllErrorHistoryFromLocalDB emits one list and then completes.